When the bidding round ends and a winner is picked, the winner's ad loader gets no zone: it is always called with null, not with the zone the load was started for. The winning ad should load for the zone requested by that run.

At the end of the bidding round the code clears pendingItems, sets adNetworkPriceLoaderQueue to null and sets zone to null. That reset is deliberate, because a null queue lets a later load call start a fresh run. The trouble is the order. The winner's loader is called after the reset, and it reads the zone field, so it always receives null. I don't want to move the reset below the load call. The loader's callbacks may fire synchronously, and the state should already be reset by the time they run. So I keep the current order and copy the zone into a local variable before clearing the fields, then pass that copy to the loader. The no-winner path, which reports "There is no bid winner", stays the same.

The test should use two bidders that each price at once, with one winner. It should check that exactly one load happens, that the higher price wins, and that the load gets the zone passed to AdBidding.load. I'll also update the reset comment to say the winner still loads for this run's zone.